The three sign-in screens (the sign-in method chooser, email sign-in, and sign-up) each carry their own copy of the code that listens for the sign-in broadcast and closes the screen. That duplication makes it easy for a future sign-in screen to forget it, leaving stale screens open after sign-in. Keep this behaviour defined once and shared.

Today SignInTypeActivity, SigninWithEmailActivity and SignupActivity all extend BindViewActivity. Each one builds a SigninReceiver in onCreate, registers it, and unregisters it in onDestroy. The receiver is what closes the screen once BROADCAST_SIGN_IN goes out. The three copies are identical. SignupActivity mixes its copy into an onDestroy that also cancels codeTimer, so the pattern is spread across overrides that do other work. I'll add a package-private abstract base in the auth package that extends BindViewActivity and owns the receiver's lifecycle. Each screen then extends it and drops its onCreate override, its receiver field and the Bundle, BindViewActivity and SigninReceiver imports. A base class fits better than a helper each screen calls, because the registration is tied to onCreate and onDestroy, and the base can do it in exactly those places.

The risk is in the overrides. SignupActivity keeps its own onDestroy for the timer, and that method must still call super.onDestroy, or the receiver never gets unregistered. I need to confirm the rest of that method does so. A test should check two things: each screen finishes when the sign-in broadcast is sent, and the receiver is unregistered once the screen is destroyed.